The test Javadoc comments start with internal tracking labels such as "Job 21:" or "(issue 9)". These numbers mean nothing to someone reading the test suite. Each comment should describe only the behaviour its test checks, so the documentation stands on its own and stays readable as the tracking scheme changes.

In this test class, the comments on rowsAreStyledFromTheirCardStyle and adapterKeepsItsStateUnlessItChanges open with "Job 21:" and "Job 22:". The sibling test classes do the same with "Job N:" prefixes and parenthesised "(issue N)" tags, in front of or after sentences that already describe the test. Those numbers point to a planning list outside the code. They add nothing for a reader and will go stale. I am dropping the prefix, capitalising the first word that is left, and keeping the description word for word. I am not rephrasing or expanding the comments, so the change carries no risk to meaning.

The edit is cosmetic and leaves test code and assertions untouched, so I add no new test. The existing tests only need to compile and pass as before. The same cleanup has to run across the other test classes, including HomeScreenTest, LinkRoutingTest, PushToggleTest, CardsTest and CarouselTest, and a search for "Job " and "issue " should confirm none are left.